The horizontal recommendation lists in the library screen snap their items using a `CenterSnapHelper` from the old `widget` package. This snapping behaviour should come from the app's own UI widget package instead, so that there is one maintained snap helper in the project. Scrolling and snapping should behave as they do now.

Right now, while it sets up the nested RecyclerView, `LibraryCallback` builds a `CenterSnapHelper(6)` from the `widget` package and attaches it to the list. In the same block it also turns on removing the adapter on detach, with no delay. What I want is for this list to use the snap helper that lives under `app.ui.widget`, named `ItemSnapHelper`. I plan to swap the import and the constructor call and leave the rest of the setup alone. I still need to check that `ItemSnapHelper` takes the same integer argument, and that the 6 keeps its current meaning, since I'm not sure what that number controls.

Other callers of `CenterSnapHelper` probably exist and should either move over as well or be checked before the old class is deleted. A test, or at least a manual check, should confirm that the list still snaps to items the way it did before. It should also confirm that attaching the helper doesn't conflict with the adapter being removed on detach.